Two problems show up when Write cannot give a window its document. If a file fails to open, for example because it no longer exists or the user cancels the dialog shown for a .txt file, the window is left in an odd state. It should look like a window after File > Close, titled "Write" and known to the window list. After a crash, recovered documents must each open in their own window and count as modified, so the user is asked to save and does not lose the recovered text by closing the window.

Today, when loading fails in MultiPanel, the catch prints the stack trace and returns false, and the finally only releases the file dialog. Nothing there handles the case where getEditorView() is still null. The window then probably keeps whatever title and registration it had before the load, and it is probably missing from WindowRegistry. For recovery, EditorViewImpl.setDocumentState already treats a recovered document like a template. It marks it untitled, clears readOnly and registers it with WindowRegistry.register(null, getContext()). It never touches the model's modified flag, though, so a recovered document probably looks clean and could be closed without a save prompt.

I want to handle the empty window in the finally block rather than at each failure point. A missing file, an exception and a cancelled dialog all end there, so one check on getEditorView() == null covers all of them. In that case I register the context with a null file and call initializeWindow(), which should give the same state as File > Close. Closing the window instead is another option, but that would make a sole window vanish, and an empty "Write" window is what the user already knows. In setDocumentState I call getModel().setModified(recovered) inside the existing branch. Templates stay unmodified and recovered documents become modified.

The tests need to pin down both behaviours. For the missing file, after pressing OK the title is "Write" and the editor is in WindowRegistry. For the .txt file, cancelling also leaves the title "Write". For recovery, I autosave two typed documents with WriteAutoSaver and close everything. I then rewrite the backup bytes, since closing probably deletes them. I set AppDelegate.executedFirst through reflection so the first window offers recovery, and I restore it in a finally. After accepting, I expect exactly two windows, each modified, holding "Typed0 Doc0" and "Typed1 Doc1", with both backup files gone.